The home screen no longer builds. The helpers it reads from and the composables it calls have had their public names changed: how their state is exposed, how actions are sent to them, and the parameter names of the top bar, the screen content, the loading overlay, the dialogs, and the resource and version widgets. The home screen still uses the old names everywhere. It needs to compile against the current APIs and behave exactly as it does today: the same initial loads, the same event handling, and the same dialog open and close behaviour. Nothing should change for users.

Today the home screen collects four state flows and renders from them. It reads LoadingHelper.state, HomeHelper.viewState, UserHelper.viewState and ResourcesHelper.state. It sends actions through a dispatch function on HomeHelper, UserHelper and ResourcesHelper. It then passes everything to showTopAppBar, showScreenContent, loadingView, LogoutDialog, showResourceUpdateProgress, showVersionUpdateDialog and ResourceDialog, using named arguments such as viewState, isShowDialog, onSelectItem, onDismissRequest and onConfirmation. Those names have moved underneath the screen, so most of these call sites no longer resolve.

The cause is a naming pass across the helpers and UI pieces, not a change in behaviour. The loading and resources helpers now expose their flow through getState(). UserHelper exposes viewStateFlow and takes actions through onAction, and ResourcesHelper takes actions through onAction too. HomeHelper keeps viewState and dispatch, so those calls stay as they are. The composables renamed their parameters to describe what the caller supplies. The top bar now takes homeState, userState, resourcesState, showUserMenu, onUserMenuToggle, onLogout, onScreenSelected, onGlobeClick, onVersionUpdate and onResourceDownload. The screen content takes state and detail. The loading overlay takes isShowing. Both dialogs use onClose, with onConfirm for logout and onUpgrade for resources. The progress widget takes resourcesState, and the version dialog takes version.

I could go back to positional arguments and avoid the names entirely. The existing calls, though, pass nearly every argument by name, and that is what makes a long parameter list like the top bar's readable and safe to reorder. So I keep named arguments and map each old name onto its new counterpart, checking that the lambda bodies come across unchanged. For example, the menu toggle still writes showDialog, the logout callback still opens logoutDialog, and the resource download callback still sets dismissResourcesDialog. One slip here would not break the build; it would silently wire a callback to the wrong flag.

The event collection needs a small fix as well. HomeHelper.ViewEvent is sealed, with ShowError, LoginExpire, ScrollToBegin and ScrollToAgentId. The when over it in the LaunchedEffect does not cover every subtype, and with a sealed subject Kotlin requires exhaustiveness. I add an empty else branch so unhandled events are simply ignored, as they are now. I would rather not invent new handling for the missing cases inside a rename.

The ordering inside the LaunchedEffect stays as it is. InitData with cacheOnly set to false goes first, then the user info request, then GetBootstrap, and only after that does the effect suspend on the event flow. The logout confirm still closes its dialog before sending Logout. The resource confirm still sends UpZipResources before closing its dialog. Other callers of these helpers and composables probably need the same renames, since the top bar's wallet button and IconText usage changed alongside. Those callers still need a look, but they belong outside this screen.

A test should pin down the wiring rather than the names. Confirming the logout dialog should close it and deliver a Logout action to UserHelper. Confirming the resource dialog should deliver UpZipResources and close it. Toggling the user menu from the top bar should flip showDialog. The loading overlay should follow loadingState's isLoading. A ShowError event should still produce a toast, and the other event types should pass through without error.